The blood border along the bottom of the screen never shows, while the one along the top does. Both edges of the damage frame should be visible on screen, so the bottom strip has to be drawn inside the view rather than past its lower edge.

The method draws s_img_blood as border strips. The top strip uses transform 5 at 0,0 with anchor 0. The bottom strip uses transform 7 with anchor 0 at y = Const.VIEW_HEIGHT. Both take a source region INTERFACE_BLOOD_WIDTH wide and Const.VIEW_WIDTH tall, and the rotation turns that into a strip VIEW_WIDTH wide and INTERFACE_BLOOD_WIDTH tall. Graphics anchors a turned region by its turned size, so a top-left anchor at VIEW_HEIGHT puts the whole strip just below the visible area and it is clipped away.

The fix is to move the top edge up by the strip's thickness, to Const.VIEW_HEIGHT - INTERFACE_BLOOD_WIDTH. The earlier call whose argument ends in "- INTERFACE_BLOOD_WIDTH" probably places the right strip the same way. I could instead keep y at VIEW_HEIGHT and pass the BOTTOM anchor, which Graphics supports. Keeping anchor 0 matches the other border calls in this method. A test should draw into a buffer the size of the view and check that the last INTERFACE_BLOOD_WIDTH rows carry the strip, and that the rows just above it are left untouched.